SenderRepositoryImplFactory is typed against two interfaces with unclear short names, Q5.e_2 for the factory and T5.a_2 for each dependency. Code that expects the standard Dagger factory and javax.inject providers cannot use this factory directly, and readers cannot tell what contract it meets. The factory should declare itself as a Dagger Factory of SenderRepositoryImpl, and its fields, constructor and create() should take javax.inject Providers. How it builds repositories should not change. The sibling repository factories need the same treatment so they all match.

Today SenderRepositoryImplFactory implements Q5.e_2<SenderRepositoryImpl>. It holds ten dependencies, each as a T5.a_2 of some type: the thread guard, log dispatcher, converter and authentication repository shared with the other repository factories, then the allowed-sender and blocked-sender services, SenderDao, SenderSyncDao, MockableSystem and a boxed Long sync threshold. get() calls get() on every field and passes the results to newInstance, so each call builds a new SenderRepositoryImpl. The public constructor and the static create() take the same ten T5.a_2 parameters in the same order. It is unclear what Q5.e_2 and T5.a_2 stand for. Their use suggests a factory contract and a provider contract, but the names say nothing about that.

The problem is the types, not the behaviour. Anything written against dagger.internal.Factory or javax.inject.Provider cannot hand its providers to this factory or accept the factory as a binding without some adapter. The factory's role is also hidden behind names nobody can look up. So I want the class to implement dagger.internal.Factory<SenderRepositoryImpl>. All ten fields, plus the constructor and create() parameters, should become javax.inject.Provider of the same element types. get() and newInstance keep their bodies. Both new types expose a no-argument get(), and that is all get() relies on, so the call chain there compiles as it is.

One alternative is to leave the short types in place and wrap them at the boundary. That keeps two parallel vocabularies and adds an adapter layer for no benefit. Another is to add imports and use the bare names Factory and Provider. I'd rather write the fully qualified names inline. That leaves the import block alone and avoids any clash with other types called Factory or Provider in this package. It also matches how the message, alias and preferences repository factories are being converted, so the files read the same.

The sync threshold needs a careful look. It stays a Provider<Long>, and get() still unboxes it where newInstance takes a long. A null value still throws NullPointerException at that point, as the field comment says, and the number is still passed through with no unit or range check. This work changes none of that, and the comment stays accurate. Parameter order in the constructor and create() stays identical, so positional callers only need their argument types updated.

The wider impact is where the effort goes. Every caller of SenderRepositoryImplFactory.create() or its constructor, probably a generated component or module, must now pass javax.inject.Provider instances, and anything stored as a Q5.e_2 must accept a Factory. MessageRepositoryImplFactory, AliasRepositoryImplFactory and PreferencesRepositoryImplFactory get the same treatment, and other factories probably do too. After that I still need to check whether anything else depends on Q5.e_2 or T5.a_2, and whether those types can then go.

A test should build the factory through create() with simple Provider lambdas. It should check that get() returns a non-null SenderRepositoryImpl, that two calls give two distinct instances, and that each call asks every provider once. It should also check that a null threshold still fails with NullPointerException in get(), so the boxing behaviour is pinned down rather than assumed. Mostly, though, the proof is that the component that wires these factories compiles and runs unchanged.